On the edit-clothes screen, opening the screen without a "type_option" extra falls back to the Hair category, when this screen is about clothing and should default to Outfit. Also, whenever the preview images are reloaded, an extra collector on the origin image path is started. Stacked collectors make the preview and compare views reload the same image several times, wasting work.

The default comes from the lazy `typeOption`, which reads `intent.getStringExtra("type_option")` and uses "Hair" when it is null. For a clothes editor, "Outfit" is the sensible fallback, so I only change that literal. Callers that pass the extra explicitly are unaffected. Whether "Outfit" matches the exact key the rest of the screen and the view model expect still needs a look. A wrong casing would quietly give an empty style list.

`loadPreviewImages` subscribes to `viewModel.pathImageOrigin` with `onEach` and `launchIn(lifecycleScope)`. Each call starts a new coroutine, and none of them is ever cancelled before the activity is destroyed. If the function runs more than once, the collectors pile up, and every emission loads into the preview view and `compareIcon` once per live collector. I keep the returned `Job` in a field and cancel the previous one before launching again. I could instead add `distinctUntilChanged` or guard with a boolean, but the first only dedupes values inside one collector and does not stop the extra collectors. A boolean would block a legitimate re-subscription. Cancelling on the first call is a harmless null check. A test should start the activity without the extra and check the Outfit category is used. It should also call the preview load twice, emit one path, and check that each image view gets exactly one load request.